Several wallet test methods carry "jobNN" prefixes in their names, such as job45BalanceHistoryAndLockedWallet. The number says nothing about what the test checks, and it makes reports and test filters harder to read. The names should describe only the behaviour under test, in line with the account and browsing tests.

Four tests in WalletTest are named with a numeric job prefix in front of a descriptive phrase: job45BalanceHistoryAndLockedWallet, job46ActivateTheWalletWithAnSmsCode, job47EditTheWalletAccount and job48TopUpByCard. The same cleanup is happening in AccountTest, where job20 to job29 go away, and in BrowsingTest, where the "job N" section comments lose their numbers. The prefix is left over from some numbering scheme that no longer means anything in the code. I'll strip it and lower-case the first letter so each name reads as a plain behaviour, for example balanceHistoryAndLockedWallet and topUpByCard. The method bodies stay untouched.

The names don't seem to set execution order, since the numbers only rise in file order. Still, I need to check that nothing relies on them. That means any method-order annotation, test runner configuration or build filter that selects tests by name. The cross-class call AccountTest.buyWalletTicket isn't renamed, so that reference still works. There's no new behaviour to test. The check is that the renamed tests are still discovered and still pass.